The category picker sheet gets its context through a method called i(), whose meaning is unclear. Sibling pickers are being moved to the standard fragment API. This one should match them, so readers can see which context feeds the night-mode background, the grid and the adapter.

Right now CategoryPickerSheet calls i() in three places. It uses it to resolve R.color.grey_900 when G.getPrefManager().isMode() is on, to build the two-column RtlGridLayoutManager, and to construct CategoryAdapter. The name says nothing about what it returns. Probably it is the hosting activity, but that needs a check before I swap it. CategoryPickerDialog, CategoryPickerSheet2 and the location pickers are getting the same treatment with getActivity(), so I use that here too rather than getContext() or requireActivity(). Keeping one idiom across the pickers matters more to me than the differences between those calls.

The calls run from onCreateView and setupRecycler while the fragment is attached, so getActivity() should not be null there. Nothing else in the class changes. A test should open the sheet in night mode and check three things: the grey_900 background, a two-column layout, and that the adapter shows the categories passed in.